The alarm list no longer builds: the alarm item model's field names don't match what the list screen and its adapter read and write. The model needs to match so the list compiles and shows each alarm's on/off state and delete icon.

Right now AlarmItem declares the on/off switch as `enabled` (a boxed Boolean) and the delete icon as `deleteIconRes`. The fragment that builds items, however, assigns `item.checked`, `item.deleteIcon` and `item.flags`. The adapter branches on `current.checked`, both to pick colours and for every day-text case. The model has no `flags` field at all, so those callers cannot compile. I could rename the callers back to `enabled`, but `checked` appears in many branches of the adapter and names the switch itself. So I'll rename the model's fields and add a plain boolean `flags`, and leave the Javadoc on the switch field as it is.

I'm keeping `checked` as a boxed Boolean. That means an item that never gets it set would fail when the adapter unboxes it, though the fragment always assigns it from `AlarmTable.slotFlags`. I still need to confirm that `AlarmTable.flags` holds booleans. I also need to confirm that the other names the fragment writes, such as `timeText`, `isPm`, the weekday fields and `year`/`month`/`day`, exist in the model. A test should bind a checked and an unchecked item and confirm that the row colours differ and that the delete icon resource is applied.